The onVideoSeeked event sent to the page's JS bridge reports the seek position in whole seconds, so 1999 ms shows up as 1. The time update event reports fractional seconds. Seek positions should carry the same sub-second precision, so page scripts get consistent values across both events.

Right now VideoSeekedListener.onSeeked builds a JSON payload with the eventName "onVideoSeeked", the player id, and a position computed as player.getCurrentPosition() / 1_000. The existing comment says plainly that this is integer division, unlike the float division used for the time update. So a position of 1999 ms becomes 1, and any page logic comparing seek positions with time-update positions drifts by up to almost a second. Dividing by 1_000f instead gives a float of seconds, so 1999 ms reports 1.999, matching the time update. I would rather match the existing float convention than switch to a double or send raw milliseconds, because those would change the payload's units or shape for consumers.

The comment has to be rewritten to describe the new behaviour. Floats lose precision only for very large millisecond values, and ordinary video durations are well within range. JSONObject.put accepts a float, though it probably serializes it via its number path, so the exact string form of values like 1.999 deserves a quick check. A test should assert that the position for 1999 ms is 1.999 and for 0 ms is 0, not a truncated integer.